When I finish editing a cover and tap done, the saved cover image is only the bare video frame. Any text I typed or sticker I placed over the cover shows while editing but is missing from the file, so the published video's cover loses them. The saved cover should look like what the cover screen shows: the chosen frame with every text and sticker in the same place and at the same relative size. It should still work if no texts or stickers were added. A cover that silently drops the user's additions makes the editing tools pointless.

Today the done handler in CoverFragmentPresenter takes the kept cover bitmap and, if it is non-null, dispatches 300011. It then writes the bitmap with ImageUtils.saveBitmap to a timestamped jpg in the cache dir and dispatches 300012 with the path, or null if saving failed. The texts and stickers live as views on the float presenter's area, not in the bitmap, so they never reach the file. The fix is to compose them onto the frame before saving, keeping the rest of the flow the same.

Laying out each item by hand from its position and transform would duplicate the view layout logic. Snapshotting the area at screen size would lose the frame's own resolution and include the letterbox margins. Instead I take a mutable ARGB_8888 copy of the frame, since the kept bitmap may be immutable. I then draw the area view straight into a canvas on it, mapped back into frame coordinates. The cover is shown fitted into the area and centred, so the display scale is the minimum of the width and height ratios. I scale the canvas by its inverse and translate by minus half the leftover space in each axis. Anything the area draws in the margins then falls outside the bitmap and is clipped. I should check that the area has no opaque background, because one would paint over the frame.

If there is no float presenter or view, or the area has zero width or height because it was never laid out, I return the frame unchanged. The save still behaves as before in that case. A test should choose a frame other than the first, so its colour is distinguishable, and add a text and a sticker. It should then check that the saved file shows the chosen frame's colour where nothing lies over it, and differs where the text and sticker sit.